The three alarm-setting dialog fields in the flash card set detail activity are named `showAlarmSetting`, `showAlarmSettingTimesInDay` and `showAlarmSettingDayInWeek`. Those names read like methods that show something, not like stored dialogs. They also break the `m` prefix that the other fields in the class use, such as `mLanguageId`. This makes the dialog code confusing, especially next to methods like `showSettingAlarmTimesinDayDialog`. I want the fields renamed so it is obvious they hold dialog instances and they follow the class's field naming. Nothing about how the alarm dialogs open, close or save should change.

Each dialog lives in a private field of type `CustomDialog` that is built lazily. The alarm setting, times-in-day and day-in-week dialogs each follow the same pattern. The show method checks the field for null, builds the dialog through a `CustomDialog` factory if needed, fetches the header bar, and wires a close button. The close handler dismisses the dialog and sets the field back to null. The show method then sizes the window to 80% of the screen width and shows it. The times-in-day click listener also reaches into its field to dismiss the dialog after each choice in its switch.

The problem is only naming. A field called `showAlarmSetting` looks like a verb. Lines like `showAlarmSetting.show()` or `showAlarmSettingTimesInDay.dismiss()` read awkwardly, and it is easy to mistake the field for a method. It also sits right next to `showSettingAlarmTimesinDayDialog` and `showSettingAlarmDayInWeekDialog`, which really are methods. Most other instance fields in the class carry an `m` prefix, such as `mUpdateFlashCardProgressRequired`, `mLanguageId` and the `mCurrentSelectedItem...` fields, but these three do not. I'll rename them to `mAlarmSettingDialog`, `mTimesInDayDialog` and `mDayInWeekDialog`. These names say what the field holds and match the convention. I'm shortening the last two, which drops the redundant "AlarmSetting" prefix. They are always used inside the alarm setting flow, so the context is clear.

I considered a broader cleanup while I'm here. I could turn the three near-identical show methods into one helper, or replace the per-case `dismiss()` calls in the times-in-day switch. I'm keeping this to a pure rename instead. Mixing a rename with structural changes would make it harder to confirm that behavior is unchanged. The existing comments about the lazy build and the deliberate nulling on close describe the current behavior closely. I want them to stay accurate word for word, apart from the identifiers.

The main subtlety is that the anonymous `View.OnClickListener` classes and the listener fields read these dialogs through the instance fields, not through captured locals. That is why setting the field to null in the close handler affects the next call to the show method. The rename has to keep every one of those references pointing at the field. That includes the dismiss-and-null in each close handler and the six `dismiss()` calls in the times-in-day switch. It must not introduce a local with the new name that would shadow the field. The fields are private, so every use sits in this class. I still need to search the whole class, including parts away from the dialog methods such as lifecycle callbacks, for any remaining use of the old names. Otherwise compilation will fail.

Nothing outside the class should need to change, because the names were never visible elsewhere. The factory calls, such as `CustomDialog.createSettingAlarm` and `createSettingAlarmTimesInDay`, keep the same arguments. So do the storage reads for `ItemSetting` and `ItemSettingDayInWeek` and the ordering of those reads relative to the null checks. Window sizing and `setCanceledOnTouchOutside(false)` on the main alarm dialog also stay the same.

Since behavior is meant to be identical, the main check is that the class compiles with no leftover references to the old names. Beyond that, a quick manual pass is enough. I'll open the alarm setting dialog, open the times-in-day dialog and pick an entry to confirm it dismisses, then open the day-in-week dialog and close it. Finally I'll close the main dialog and reopen it to confirm it is rebuilt as before.